The singleton that owns screen navigation (the current destination and the back stack) has an opaque three-letter class name. Every screen that moves forward or goes back, including the Extras and Screensavers screens, book search and details, settings, setup, the checklist, edit details, and some tests, calls into it by that meaningless name. This makes the navigation code hard to read, search, and review. The host should have a descriptive name that says what it is, and every caller should use it. Behaviour must not change.

Today the navigation host is a final class `d82` that implements `Navigator`. It exposes a static `INSTANCE` holding a `MutableState current`, which starts at `Destination.Library`, and a private `ArrayDeque` back stack. Screens call `d82.INSTANCE.navigate(...)` and `d82.INSTANCE.back()` from click handlers. In this file those are the Extras entries, the Screensaver link, and the back affordances in `content` and `screensavers`. Nothing is broken. The name simply tells a reader nothing, and "d82" is useless as a search term.

I'm renaming the class to `NavigationHost` and moving it to a matching file, keeping `INSTANCE`, `current`, `navigate` and `back` exactly as they are. I considered adding a better-named alias or wrapper and leaving `d82` in place. I'm not doing that because it would leave two names for one singleton and keep the bad one alive. A plain rename is mechanical and the compiler checks it.

Every reference has to move at the same time. That covers this file, FindBookScreen (including the `BackgroundJob` that receives the host as its navigator), SettingsScreen, SettingsUi, SetupScreen, ChecklistScreen, EditDetailsScreen, the Kotlin `BookActionTask`, and the Robolectric tests AddFileTest and LibrarySendTest, which reset `current` directly. Other files probably reference it too, so I'll grep the whole tree, including any Kotlin callers and reflection or string uses. The existing tests that set `current` and open `MainActivity` should still pass unchanged. That, together with a clean compile, is the check I need.